Several response listeners, including the cart list listener, parse JSON through the classes `com.a.a.b_2` and `com.a.a.e_2` by calling methods named `b` and `a`. Nobody reading the code can tell what those calls do or which library they belong to. Parsing should go through the fastjson `JSON` entry point used everywhere else, so the code is readable and behaves the same.

`CartListResponseListener` walks a JSON array. For each element that has a "merchant" key, it turns that string into a `ShoppingcarMerchants` through `e_2.a(string, Class)`. It turns the nested per-key strings under `hObject` and `sObject` into `List<ShoppingcartGoods>` through `b_2.b(string, Class)`. The call shapes probably match fastjson's single-object parse and list parse, but the names hide that. I also can't rule out that the `com.a.a` classes behave slightly differently. So I'll map `e_2.a` to `JSON.parseObject` and `b_2.b` to `JSON.parseArray`. I'll keep the arguments, the target classes, and the order of adds into `list.items` exactly as they are, and import only `com.alibaba.fastjson.JSON`.

The `b_2` helper appears in many listeners and fragments, and `e_2` in one of them as well: cart totals, shop info, activities, home banners and recommendations, notifications, property payments. I'll change them all together so no caller still refers to `com.a.a`. Before that package can go, the rest of the project needs a check for remaining uses. One edge case: `list.items.addAll(hlist)` throws if the parse returns null, so I need to see what `parseArray` returns for an empty or "null" string. A test should feed the listener a sample cart payload and check the order and types of `list.items`, with merchant entries followed by their goods.